The article screen's mini-player contract is misleadingly named. Calls named as if they pause playback and check for active playback actually mark the mini player as dismissed and report that state. This sends readers looking for the wrong thing. Media blocking even reads as "blocked while playing." Rename the contract so it says what it does. Keep the behaviour exactly as it is.

Today ArticleViewModel.onPlayerStopped hides the mini player when the host is a BaseRfeActivity, then calls getView().pausePlayback(). isMediaBlocked returns getView().isPlaybackActive(). Following those through ArticleDetailFragment to ArticleDetailActivity, pausePlayback only sets a dismissed flag to true, and isPlaybackActive just returns that flag. Nothing pauses anything. The activity even needs a comment explaining that the "playback active" check reports the dismissed flag. The names are the whole problem, so the fix is a rename, not a rework. Keeping the names and piling on more comments would leave the doc on isMediaBlocked saying the opposite of what happens.

I rename ArticleView's methods to dismissMiniPlayer and isMiniPlayerDismissed. The fragment's MiniPlayerManipulator interface, the fragment's delegating overrides and the activity's implementations get the same names. I also update the javadoc and the activity's field comment, and drop the now-redundant explanatory comment. Any other implementers of these interfaces, such as test fakes, probably need the same rename. The fragment's note about a NullPointerException before onAttach still applies. A test should pin down that a non-BaseRfeActivity host leaves the flag untouched. It should also check that after onPlayerStopped with a BaseRfeActivity host, isMediaBlocked returns true.